The network library now exposes its request executor as NetRequest in a request package, and the device helper for reading the IMEI has moved to the login device package. The H5 data API operation still points at the old classes, so it no longer builds. It should build against the relocated classes and keep sending the same requests it sends today.

Today H5DataApiOperation builds a Body from RequestHelper.getBody, creates a RequestExecutor with the context, path and request, and turns on auth and pile. It then fills the body's data, adds the IMEI from DeviceInfoUtil.getImei as the "imei" client extra, and sets the option only when it is non-empty. Both of those classes have moved, so the fix here is a rename. I swap the imports and the constructor to NetRequest, and the IMEI lookup to DeviceUtils.getImei. I keep the local name reqExecutor, which the other operations also keep, so nothing else in the method has to change.

One thing I have to check. The sibling operations switch from setAuthEnabled and setPileEnabled to setEncryptEnabled and setGzipEnabled. Here I leave the auth and pile calls as they are. I need to confirm that NetRequest still offers those two setters with the same meaning, and use the encrypt and gzip setters if it does not. A test should check that the outgoing body still carries the "imei" client extra from DeviceUtils. It should also check that an empty or null option leaves the body's option unset, and that the request goes out with both flags enabled.